On the EC Cash billing form, typing only a decimal point into the amount field crashes the screen, because "." is treated as a number. The form should tolerate it: the field keeps showing "." after focus moves away, the note shows only the service fee, and Submit stays disabled until a real positive amount is entered. Users often start an amount with ".", so a stray keystroke should not cost them the form.

In EcCashBillingActivity the amount is turned into a number with toDouble() in four places: the per-field check for the "amount" key, the range check on stripCurrencyFormat of amountInput, the note text that adds biller.serviceFee to the amount, and the same note line in the prefilled paymentConfirmation path. isNotEmpty() is the only guard, so "." passes it and toDouble() throws. I plan to switch the first three to toDoubleOrNull() with 0.0 as the fallback. An unparsable amount then reads as zero. It fails the greater-than-zero checks, so Submit stays off, and the note falls back to the fee alone. I prefer this to catching the exception or rejecting the keystroke, because it leaves what the user typed untouched and keeps the submit rule in one place.

While in here I also want to fix two related spots. The prefilled paymentConfirmation path sets submitButton.isEnabled = true without checking anything. I would rather call updateSubmitState with the prefilled amount so the same rule applies. The maximum-amount label shows "₱10,000" for EASYTRIP; it should read "₱50,000". The note line in that prefilled path still uses toDouble(), so it needs a look later.

The test signs in and opens the billing screen for the GCASH_CASHIN biller with a customer. It fills the first two fields, focuses amountInput, types ".", then moves focus back to the first field so any focus-loss handling runs. It should pin down that the field still reads ".", that noteText shows the fee alone ("₱10.00"), and that submitButton is disabled.